The preview screen leaks a database cursor. Whenever it opens, it asks whether the image is already a favourite, reads the count from the query result and never closes that result. Each time a user previews an image, another cursor is left open until it is garbage-collected, which wastes resources and can trigger leaked-cursor warnings. The favourite check should release what it reads as soon as it has the answer. A test should guard this so the leak does not come back.

Right now PreviewActivity's favourite check calls dbHelper.getSelectedRecord("favorites", "fav_id", "fav_id", strImageID). It calls getCount() directly on the returned Cursor to decide between the selected and unselected icon and to set isFavorite. The Cursor is never held in a variable, so nothing ever closes it. The whole block sits in a try with an empty catch, and on an error isFavorite stays false and the icon is left unchanged.

I'll keep the cursor in a local, branch on its count as before and close it once the icon is set. A different fix belongs in the favourites adapter work I'm doing in the same pass. A try/finally would also close the cursor when something throws, but I'm keeping the existing structure and closing after the branch. The outcome on the normal path is the same.

The test has to see the exact cursor the activity uses, so I build PreviewActivity through an ActivityController. It gets the intent a real tap from SubCategoryActivity produces, by tapping the first cell's ivSubCategoryImg after opening category 1. Before setup runs, I swap controller.get().dbHelper for an anonymous DBHelper subclass. The subclass overrides getSelectedRecord, records each cursor in a list and returns it. This depends on dbHelper being reachable from the test package and on it being assigned before onCreate runs, which I still need to confirm. After setup, I assert that exactly one cursor was requested and that it is closed. The size check also guards against the query silently running twice or not at all.